The generated object-key helpers in the Aruba client, such as UnitCrPlanObjectKeyHelper, are full of casts that do nothing because the value already has the target type, for example casting an Integer field to java.lang.Integer. These clutter the code and produce redundant-cast compiler warnings. They should go, with behaviour left exactly as it is.

In UnitCrPlanObjectKeyHelper, the map-building code checks _PlanIdCreditSet and _UnitCrIdSet. When a flag is set, it assigns obj.PlanIdCredit or obj.UnitCrId to tmpObj through a (java.lang.Integer) cast and then puts the value into the map. The fields are probably already declared as Integer, which makes the cast a no-op. Removing it cannot change the value stored or which keys end up in the map, since the flag checks stay as they are. I'm only touching casts where the source is already of the target type. Downcasts from Object, such as the (Integer)val in the getObj-style parsers, really do narrow the type and stay, because a wrong type there still has to throw ClassCastException.

The same cleanup applies across the other helpers and data classes: BPI, COSC, Jurisdiction, AC, RbrProc, RbrDecTree, AddressWithHistory and UnitCrRateLimitKeys. Before dropping each cast, I'll confirm the declared type of the field or getter. No tests change. Compiling cleanly without the redundant-cast warnings, and getting identical map output for set and unset fields, is enough.